The content and menu fragment fields in our sliding activities have misleading names. The activity that hosts the player keeps its main fragment in a field called `contentFragment2`. Meanwhile its parent menu activity has a field called `contentFragment` that actually holds the side-menu download list. Locals such as `contentFragmentTest` and `playFrag` add more noise. This makes it easy to grab the wrong fragment when working on back-press handling or state restore. Please give these names that say what they hold. Player behaviour, back handling and restore after recreation must stay exactly as they are.

Today the sliding activity extends `MenuActivity`. That parent declares a protected `contentFragment`, which it fills with a `DownloadFragment` placed in `menu_frame`, either newly created or found again after recreation. The subclass then needs its own field for the player in `content_frame`. Because the obvious name was already taken by the parent, it probably ended up as `contentFragment2`. In `onCreate` that field is restored from the bundle under "mContent", or a new `PlayerFragment` is made when nothing is restored. It is committed to `content_frame` only on a fresh start, and `onSaveInstanceState` writes it back under the same key. `finishIfContentDone` looks up the player by id into a local named `contentFragmentTest` and finishes only when `handleBackPress` returns 2.

Renaming only the subclass field to `contentFragment` would compile, but the private field would shadow the inherited protected one. Two fields would share one name and mean different things, which is worse than today. So the parent field has to become `menuFragment` at the same time, with every use in `MenuActivity` updated. I will also rename that constructor's oddly named parameter to say it is a title resource, and drop the needless cast on `findFragmentById`. In the subclass I will call the local `player` and assign the new `PlayerFragment` straight to the field. Other files still need a check for any reference to the old protected `contentFragment`. Small naming cleanups elsewhere, such as the adapter's fragment manager field and swapped Bundle parameter names, go along with this work.

Nothing in behaviour should move. The "mContent" key stays the same in both save and restore, and the fresh-start-only commit stays as it is. A test should pin down that the same player fragment comes back after rotation and that the menu frame still holds the download list. It should also check that a back-press result of 2 finishes the activity while any other result leaves it open.